The class that manages app open ads is named InterstitialAdManager. It holds an AppOpenAd and is driven by AppOpenAd load callbacks, so the name is misleading, and it is easy to confuse with the real interstitial helpers. It should be renamed to match what it does, with the same behaviour, and every caller and comment updated to the new name.

Right now InterstitialAdManager keeps the app reference, an isLoading flag and an AppOpenAd field. AdLoadAndShowCallback extends AppOpenAd.AppOpenAdLoadCallback. In mode 0 it casts its payload to that manager and stores the loaded ad on it. MainApp creates the manager in onCreate and uses it when an activity starts. The name says "interstitial", but nothing here touches interstitials. That is confusing next to the InterstitialAds and InterstitialAdHelper classes, which do handle interstitials. Whoever wrote the field was already calling it appOpenAdManager, so AppOpenAdManager is the obvious name.

This is a pure rename, so nothing should change at runtime. In this file, the class comment, the mode-0 constructor parameter and the cast in the load handler all change. The rename also has to reach FullScreenCallback's field and constructor, the ConsentManager comment, MainApp's import, field, construction and local variable, and the class file itself. The vague getInstance helpers on the interstitial classes get clearer names at the same pass, and their callers still need a look. There is no real behaviour to test. A clean build, plus the app open ad still being stored and shown on activity start, is enough.